SizeChartPresenter reaches its registered listeners through an unclearly named accessor, getItems2(), instead of the standard getItems() from ItemRegistry. Both the success and failure paths should notify listeners through the registry's normal accessor, so the presenter reads clearly and stays consistent with related cleanup across the project.

SizeChartPresenter extends ItemRegistry and loops over its listeners in two places. In onFailure it calls onError on each one, and in notifyListeners it calls onSizeChartLoaded with the map. Both loops use getItems2(). It is unclear why that name exists next to getItems(). It probably duplicates the registry accessor. If it had different semantics, it would be a hidden trap. I'll switch both loops to getItems(), leave the loop bodies alone, and keep the iteration the same.

Before removing or keeping getItems2(), I still need to check what ItemRegistry actually defines. I also need to find any other callers and confirm that getItems() returns the same collection. Related cleanup is happening alongside, such as proper FragmentManager types in ViewFactory and a DismissListener for RealSizeChartView, so other callers may need the same rename.

A test should register two listeners, trigger both the failure and the success path, and check that each listener gets onError, or onSizeChartLoaded with the same map, exactly once.